The route detail test only counts the points of the drawn line. It never checks the start and end markers, so a route whose markers are misplaced would still pass. It also uses "Lake loop", which is probably a loop, so its start and end would likely fall on the same spot and could not tell a start marker from an end marker. The test should open a route that runs from one place to another and confirm that the start and end markers sit at the two ends of the route's line.

Right now the test picks "Lake loop" from the routes list, clicks its card and checks that the detail fragment is a RouteDetail showing that name. It then reads the private googleMap field by reflection and asserts one polyline with 6 points. The comment explains the count: each stretch between nodes is drawn as 2 points, so 4 nodes give 3 stretches and 6 points. The test ends by checking that the description web view loaded text containing "frozen lake". It never looks at markers.

I want to switch to "Carol valley ride". It has 3 nodes, so the line has 2 stretches and 4 points, and I update the comment and the count to match. Because each stretch repeats its shared node, the first point is the route's start and the point at index 3 is its end. I assert that marker 0 is at point 0 and marker 1 is at point 3. A loop route would probably have start and end at the same place, which is why I move away from it rather than just adding marker checks to the old route. This needs a LatLng import.

Two things still need a look. First, I assume RouteDetail adds the start marker before the end marker; if the order is the other way, the index pairing breaks. Second, the "frozen lake" description check stays as it is, so I have to confirm that the fixture text for Carol valley ride contains that phrase, or adjust the fixture.